Reading a text file through the storage helper sometimes corrupts its contents. Characters that take more than one byte, such as accented letters, emoji or CJK text, come back as garbage at random spots. Users expect the file text back exactly as it was saved.

Right now readFromFile reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character whose bytes fall across a chunk boundary gets split, so each half is decoded alone and becomes replacement characters. That is why corruption shows up only in some places and depends on file length. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode them only once, at the end, before passing the text to onSuccess.

I could instead wrap the stream in an InputStreamReader, which keeps decoder state between reads. Buffering the bytes is the smaller change and keeps the loop and the callbacks as they are. It still uses the platform default charset, as the method's doc comment says. Memory use is about the same as before, since the whole file was already held in memory. A test should read a file in which a multi-byte character sits across byte offset 1024 and check that the result matches the original text exactly.